Several profile-saving paths lose data or fail. When the ID document is a PDF chosen through a file picker whose provider reports only a display name and the bytes, with no file path, the document is probably not sent with the profile. Saving the profile again without picking a new photo sends an empty image, which replaces the stored photo. On a phone with no DCIM/Camera folder in shared storage, a gallery photo cannot be cropped. The photo and the PDF should survive repeated saves, and gallery cropping should work on any device.

When the profile loads, the fragment decodes the stored Base64 image into a Bitmap and puts it on circleImageView. It does not assign that Bitmap to the `bitmap` field. The submit path's own comment says that with neither a uCrop result nor a system-crop result, an empty image is sent rather than the stored one. So any save after reopening the screen wipes the photo. The fix is to keep the decoded image as `bitmap` at load time. A new crop still replaces it, and the submit comment needs to say that the stored photo now counts.

In the PDF branch of onActivityResult, the code sets isFile and reads docUri, then builds a File from docUri.toString(). For a content:// URI that is not a real path. picUri is not updated there, so the chosen document probably never reaches the submit code, which I believe reads through picUri. I need to confirm that in the upload code. Assigning docUri to picUri lets the document be read through the content resolver instead of a path that a provider may never supply. I also need to check that a later save with no new pick resends the stored PDF rather than clearing it. The test requires that.

For gallery picks, getImageFile creates the crop target under the public DCIM/Camera folder. createTempFile throws when that folder is missing, so getImageFile returns null and Uri.fromFile throws on that null before openCropActivity is called. One option is to call mkdirs on the public folder, but that still depends on shared-storage permission. getActivity().getExternalFilesDir(DIRECTORY_DCIM) needs no permission, exists in the app's own space, and matches what getPhotoFileUri already does. The comments in Camera_request_2 and on getImageFile need to describe the new folder. getExternalFilesDir can itself return null when storage is unavailable. That case does not reach the IOException path, since createTempFile then uses the default temporary-file directory, so the method's doc should only promise null on IOException.

For tests, I'll register a Documents provider under the authority "documents". It extends Pickers and answers query with a cursor that has only OpenableColumns.DISPLAY_NAME. The test takes a photo, crops it, picks licence.pdf through that authority, and checks that txname shows "licence.pdf". It then submits twice, reopening MyProfile each time, and expects "Profile updated." each time. At the end it asserts that profile_image is still 200x200 and that the ID preview reports "PDF document loaded (N bytes)" with the file's length.

The existing gallery test should delete the public DCIM/Camera folder first. It then proves that cropping no longer depends on that folder.